Several screens hook up their layout click handler, and the mine screen its login flag, by passing raw numeric data-binding variable ids such as 9 and 8. These numbers can shift when layout variables change, leaving handlers silently unwired. The ids should stay correct however the layouts evolve.

In MyCollectFragment, onCreateView inflates my_collect and calls binding.setVariable(9, ...) to attach doClick. The comment there admits that 9 is only the generated id for the click listener and that reordering layout variables can shift it. The same magic 9 sits in many activities and fragments, and MineFragment.refresh also passes 8 for the login flag. setVariable just returns false when the id doesn't match a variable in that layout. So a shifted id means clicks quietly stop working, with no compile error.

The fix is to use the generated BR constants by name: BR.listener for the click handler and BR.isLogin for the login flag. Each file needs the BR import. Compile errors will not show which layouts don't declare the variable, because the one BR class holds the ids for every layout. Calling the typed setters would also work, but setVariable by name keeps the call the same across the several layouts these screens use. The remaining callers in the project still need a look. To check, setVariable should return true for each layout, and taps should still reach doClick.